In SkbManager, saving a secret key to the keystore file and loading it back both open file streams that are never closed. This leaks file handles on every store or load. Both streams should be released once the operation finishes, including when it throws.

The store path sets the key entry, opens a FileOutputStream on the file from getKeyStoreFile(context) and calls keyStore.store(fos, password), but never closes fos. The load path, when the file exists, opens a FileInputStream, calls keyStore.load(fis, password) and then returns either the SecretKey from getKey or null, also without closing fis. Because there are early returns and load, store or getKey can throw, the streams stay open on every path. On the write side that can also leave data unflushed.

I'll wrap each stream's use in try/finally and close it in the finally block. That keeps the existing return values and exception behaviour. Try-with-resources would also work, but it needs a language level that this project may not target, so plain try/finally is the safer choice. The else branch that returns null when the file is missing is unchanged. A test should show that the key saved through the store path can be read back by the load path, and that the returned value and exceptions are the same as before.